The dialog paint routines copy `this` into pointless local aliases (`p`, `menu`, `dialog`) and then read fields through them. A reader has to stop and check that the alias really is the current object. These aliases should go, with behaviour left exactly as it is, so the highlight and banner drawing code reads plainly.

In ChoiceGridPage's paint code, the focus-highlight block assigns `ChoiceGridPage p = this;` and then computes the rounded highlight rectangle from `p.marginY`, `p.padding` and `p.rowHeight45`. The alias is never reassigned and never escapes. It only adds indirection, and it hints at a second object where there isn't one. The same pattern shows up in SliderPage (where the alias is typed `DialogWidget`), SpamMenu and ItemDialog's title banner, so I'll clean them up together for consistency.

I'll drop the local and write `this.` explicitly instead of bare field names. That keeps each field access visibly tied to the instance and keeps the arithmetic character-for-character the same. The `g1 = g` alias could go too, but I'll leave it to keep the edit narrow. Since the local aliased `this`, the only check is that every `p.` becomes `this.`. The rectangle arguments and the colour stay the same. A rendering check should confirm that the highlight still moves by `rowHeight45` per focused row.